In the light/dark section's break-alarm setup, the locally built `TickSeekBar` is named `seekBar`. That generic name reads like an ordinary `SeekBar` and is easy to confuse with other slider names in this large fragment. It should be named after its type, with no change in behaviour.

Right now this block clears `contentttAlarm` and builds a `TickSeekBar` through `TickSeekBar.with(getContext())`. Its minimum comes from `Utils.countDotssLight` applied to the sunrise time plus the interval. It gets a transparent track background of size 13, and the result is added to `contentttAlarm` before `checkData(19, "alarm", ...)` schedules the base break. The local holding it is called `seekBar`. In a fragment this big, that name can probably be mistaken for a plain Android `SeekBar` or for another slider variable. I still need to check whether a field or another local nearby uses a similar name and could shadow or be confused with it.

I'll rename only the local, to `tickSeekBar`, rather than touching any field. That keeps the change inside this one scope. Every use of the local in the block has to follow the rename, and before building I'll make sure nothing later in the same scope still refers to the old name. Nothing about behaviour should change. The same view is still added to `contentttAlarm`, and the base break is still scheduled under id 19. A quick check that the alarm slider still appears and schedules as before is enough.